The trigger registry still looks up the domain configuration through unclear accessors on the request, and reads its trigger messages through an unclear field on APIServerEvent. It should find the configuration by the connection's domain path, as the event listeners do, so that triggers resolve the same domain everywhere.

Right now the trigger check passes request.b().i() to PSServlet.getConfigData, and the description method formats "Scheduled_Job_0_" and "Unknown_Trigger_0_" from APIServerEvent.a. It is unclear what those names mean. The event listeners for API events, job triggers and email now key getConfigData on the context's getConnParam().getDomainPath(). If this class uses a different key, it could resolve a different DomainConfig for the same session. I will call request.getConnParam().getDomainPath() directly rather than add a wrapper, so all callers use one lookup that reads the same way. I will switch the bundle reference to APIServerEvent.messages.

The behaviour should otherwise stay as it is. A null request still throws NullPointerException, which the comment promises. Negative trigger IDs still index FieldListProvider.c with -triggerID. An ID that findTrigger cannot resolve still gets the unknown-trigger text. Any other users of APIServerEvent.a or of the old request accessors still need a look. A test should check that hasTrigger receives the config for the request's domain path, and that both fallback messages still format from their bundle keys.